When the Robolectric Unity host test starts EasyActivity, the platform's server list is empty, so game calls that need a server have nothing to work with. The host should start with one server, the one the manifest names as Beldelin.serverId, so replayed call files behave as they do on a real device.

Today the run method sends ShadowLog output to System.out, builds and sets up EasyActivity through Robolectric, and then replays the calls file line by line with reflection. Nothing fills BeldelinProxy.serverList first. Calls that look up or pick a server therefore probably find nothing, and a session driven from the calls file stalls or goes down a path a real device never takes. The list has to be filled before buildActivity().setup(), because the activity may read it while it is created.

The simplest fix is to add one BeldelinServerListEntity with id "1" and name "Server 1" to BeldelinProxy.serverList directly in the test. I'm not mocking the platform call that normally fills the list. The id has to match the manifest's Beldelin.serverId, and I still need to check that the test manifest declares "1". The class doc should say the list holds that one server. Because serverList is a static list, entries could pile up across tests in the same JVM, so that needs a look. A test should confirm that a calls file which selects or logs into the server gets past that step.